When a user's session has ended on the server and they try to send task photos from the upload screen, nothing happens: no images are accepted, yet the app stays on the upload screen with the stale login as if all were well. The user has no way to tell that they must sign in again. The wanted outcome is that a refused upload for an ended session logs the user out, clearing the stored access token and leaving the upload screen, just as other expired-session paths are meant to. This should be covered by a test.

UploadImageActivity.setResponse receives the upload result as status-code text and branches on it. The first branch handles "500" with an upload-error toast, the "200" branch moves on to TaskDetailsActivity and finishes, and a final branch calls logout(). That last branch is guarded by msg.compareTo("500") == 0 as well, so it can never be reached: any "500" is already taken by the first branch. The comment above the method says that values other than "500" and "200" cause no action, and that is exactly what happens to a "401", the answer for a session the server no longer knows. The screen simply sits there.

The intent of the dead branch is clear from what it does: it logs out, which only makes sense for an authentication failure. So the fix is to make that branch match "401" rather than to add yet another branch or reorder the existing ones; reordering would only steal the "500" case from the error toast. The comment should be updated to list "401" among the handled values. The first "500" branch and the "200" path stay as they are.

On the test side, the existing imagesArePickedCompressedAndUploaded test does all of its setup inline: it fills a fake MediaStore with three small photos in DCIM, places the device at BRANCH_11, opens task 1, checks in, opens the upload screen from the menu, then drives CustomPhotoGalleryActivity to tick all three photos and waits for the RecyclerView to list them. A second test needs nearly all of this, so I want to pull it into static helpers: one that creates the photos and registers the fake provider, one that returns the opened UploadImageActivity after check-in, and one that adds the first n photos through the gallery and waits until the list holds n items, returning the RecyclerView. The loop bound and the awaited count both need to follow n instead of the fixed 3, while the gallery should still show all 3 photos. The existing test then keeps its behaviour: the empty-send toast check, adding 3, deleting one, and asserting that 2 files arrive.

The new test opens the upload screen, adds a single photo, and then calls server.reset() so the fake server forgets every session; the send is then probably answered with 401. After tapping action_send it should wait until the activity is finishing, assert that the server has received no images, and assert that Utils.getAccessToken on the activity returns null. That last check is what actually pins down the logout rather than some other reason for finishing; it needs Utils imported into the test.

One edge to keep in mind: the test relies on logout() both clearing the token and finishing the activity, since the branch itself does not call finish(). I should confirm in logout() that it does finish, otherwise the await would time out. Resetting the server after the images are added matters too: resetting earlier would break check-in and the upload screen would never open.

Adding only one image in the new test keeps it quick and shows that the helper works for a count other than three, which guards the parameterised loop and await against quietly hard-coding the old value.